Two public methods on TodoRequester have names that hide what they do. `submitOpinion` sends a docUnid and fdName to the form-file upload endpoint, not an opinion. `fetchStringData` sends a remark to update the approval opinion, not a fetch. People reading the activities that call them get misled. Rename both to match the API calls behind them, and keep the behaviour the same.

At present `submitOpinion(url, docUnid, fdName)` just calls `api.uploadFormFile` and reports through submitCallback. `fetchStringData(remark)` calls `api.updateOpinion` with only the remark and returns the raw String to fetchCallback. The names probably drifted from the api methods they wrap. I'll rename them to `uploadFormFile` and `updateOpinion` so each requester method matches its api counterpart. I'm not inventing new descriptive names, because matching the existing api names lets a reader see what each one does. Only the names change. The bodies, the callbacks, and the parameters stay as they are.

The Javadoc has to change too. The comment on fetchCallback says it is "the only listener" for the old method name. The comment on `submitTodoWithFiles` says it shares submitCallback with the old name. The comment on `submitOpinion` itself says it sends "the opinion", which it doesn't, so I'll say it sends docUnid and fdName without files. For callers, TodoProcedureActivity uses `submitOpinion` and TodoFastreplyActivity uses `fetchStringData` in three places. I still need to search for any other callers. There's no behaviour to test beyond the project compiling, and maybe a check that each renamed method still delegates to the api call of the same name.